Null checks across the codebase go through a project-local NullChecks helper (checkParameter, checkValue, checkExpression). They should instead use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. ServiceFactory and many other classes, such as WakeLockManager, GrowableByteBuffer and the view-model factories, need converting. The point is one consistent null-check mechanism that matches what Kotlin callers already use. Every existing check should keep rejecting nulls at the same points.

In ServiceFactory, createDefault null-checks serviceClass and then ignores it. The factory-with-options path checks serviceClass and initializer, then calls factory.create with only the class. The TypeReference path checks viewModelClass twice plus initializer. It then casts viewModelClass to ClassHolder, so a TypeReference that is not a ClassHolder throws ClassCastException, and checks the class from getJavaClass with NullChecks.checkValue before calling createWithOptions. I am not redesigning any of this. The duplicate viewModelClass check and the unused serviceClass both stay.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Each converted file needs the kotlin.jvm.internal.Intrinsics import. I keep the empty message strings as they are. I could have kept NullChecks as a thin wrapper, but that leaves two parallel mechanisms, which is what this work removes. The exception types Intrinsics throws may differ from what NullChecks threw, so I need to check that before relying on any catch site or test. I also need a pass over the whole project for leftover NullChecks callers, and only then decide whether the helper itself can go. A test should pin down that createDefault and both factory paths still reject a null class or initializer. It should also cover a ClassHolder whose getJavaClass returns null, which must be rejected before reaching createWithOptions.